In the live search screen, searching a term that returns three lives shows a "更多" link beside the "相关直播" section, which is right. Searching again for a term that returns only one live still shows that "更多" link, left over from the earlier search, so the user is offered more results that do not exist. Each new search should decide again whether the lives section gets a "更多" link, going only by the results of that search. This needs a test that fails while the bug is present.

The live search page shows a "相关直播" header. The `tv_seahis_more` view sits next to it in the same parent. When the first search ("心衰") gets three lives back from `v2/media/live/open/list`, the link should be visible. After a second search ("慢阻肺") that gets only one live, the link should be hidden. The likely cause is that the code sets the link to visible when there are enough lives but never sets it back to hidden on a later search. It could also be that the header row is reused rather than rebuilt. I still need to check which one it is in the search activity. Either way, the fix belongs where the results are bound: always set the visibility explicitly from the current result count, and do not only turn it on. I am not adding a separate reset step at search start, because it would run apart from the binding and could drift out of sync with it.

The regression test in `LiveRoomTest` goes through the real path: main activity, the release tab, `llt_live_search`, then `LiveSearchActivity`. It runs the first search and waits until "心衰患者的康复" appears. Then it swaps the backend response, types the new term, runs the search again, and waits until that title is gone. It finds the "更多" view through the parent of the shown "相关直播" header.

Asserting `isShown()` on that view pins down the user-visible state. After three lives the link must be shown, and after one live it must not. I use `settle()` before the second tap so the first search has fully finished and nothing from it lands late.